In the attendance list, the state label on a "now" row sometimes goes missing when rows are scrolled and reused. The label should appear whenever the row has state text, with the confirm or cancel icon, whatever the reused row showed before.

In the branch that binds a "now" row, getView shows nowLayout, hides groupLayout, and sets nowState's text from item.stateText. It sets the compound drawable only when stateText is non-null and non-empty: pmsai_tv_confirm when item.confirmed, otherwise the cancel icon. Nothing in this branch sets nowState's visibility. Because convert views are recycled, a row view whose label was hidden while bound to another item probably stays hidden when it is rebound to an item that has state text. I want to make nowState visible whenever this branch runs, so the row's state no longer depends on the view's earlier use, and reword the comment so it covers both the label and its icon.

Edge cases: null or empty stateText, and a confirmed item versus an unconfirmed one. I still need to check where nowState gets hidden, and whether an empty label and a stale icon should be cleared for empty text. A test should bind a view first to an item with no state text and then to one with text, and check that the label is visible with the right icon. It should also bind the other way round.